Several model implementation classes that mix in the Entity interface, and one that also mixes in PropertyBagSupport, translate feature IDs between their own class and the mixin using bare integers such as 4→0 and 5→1. These numbers silently go wrong whenever a feature is added to or reordered in either model, which corrupts eGet/eSet dispatch. The mappings should follow the packages' feature-ID constants so they stay correct when the metamodels evolve.

In TableImpl, eBaseStructuralFeatureID maps derived IDs 4 and 5 to Entity IDs 0 and 1, and eDerivedStructuralFeatureID does the reverse. These are the business name and description features, but nothing ties the literals to them. If the Table features or the Entity class gain or lose a feature, the switch keeps pointing at stale slots, and reflective access or notifications quietly hit the wrong attribute. The same hard-coded pattern appears in ColumnImpl, ContextImpl, DataFoundationImpl (which also has the PropertyBagSupport mapping), SubjectImpl and BusinessSegmentationImpl.

I'll replace each literal with the named constant: DatafoundationPackage.TABLE__BUSINESS_NAME and TABLE__DESCRIPTION on one side, EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION on the other. That needs an import of EntityPackage. I could keep the numbers and add comments, but that keeps the same drift. Using the generated constants is what EMF's generator normally emits, and they are compile-time constants, so they are valid case labels. The -1 default stays. I should check that the current constants still equal 4/5 and 0/1, so behaviour today does not change. A test should get and set businessName and description on a Table both through Entity-typed reflective access and directly, and confirm each round-trips to the right attribute.